The chart's grid form should show, in each cell, the aspect made by the point of its row and the point of its column, and leave a cell empty when that pair makes no aspect. This lets users read all pairwise aspects of a calculated chart at a glance, without having to pick the lines out of the wheel drawing.

The existing test helper `calculatedChartView` opens a calculated chart with the chart count set to 1 and idles the main looper. I can reuse its activity and have `GridChartDrawer` draw onto a plain 600 by 600 bitmap. That tests the drawing itself and avoids inspecting view hierarchies or glyph strings. The layout I expect is a heading row and a heading column followed by one cell per point. With five points in this chart, each cell comes out at 100 pixels. That cell count probably depends on which points are selected for aspects, which is also being made togglable and stored in settings, so it still needs a check against the defaults. The cell size is probably the width divided by the point count plus one.

The test must pin down both sides. The Moon in row 1 and the Sun in column 0 form a sextile, so the cell whose top-left is at (100, 200) must contain ink. Venus in row 3 and the Sun make no aspect, so the cell at (100, 400) must stay blank. The helper `inked` skips a 5-pixel margin on every side of the cell, so grid lines don't count as ink. It treats any pixel other than white as ink. That relies on the drawer painting a white background, since a fresh bitmap starts out transparent rather than white, so I have to confirm what the drawer does with the background. Checking the empty cell matters as much as checking the full one. Without it, a drawer that fills every cell would pass. This is why `assertFalse` joins the imports.